The coroutine context classes depend on opaque helper types (p_2, f_2, g_2) for their function-object and null-check plumbing, which makes the code hard to read and keeps it off the standard Kotlin runtime interfaces. The combine accumulator should use the standard Kotlin function and intrinsics types, behaving the same.

CombineAccumulator is the fold operation that adds an element to an accumulated context while keeping any interceptor outermost. Today it extends g_2, implements p_2 with a method named b, and null-checks its arguments through f_2.e. Those names say nothing, and callers of fold in the other context classes are moving to Function2, so this class has to implement Function2<Context2, Context2.Element2, Context2> and expose invoke. Otherwise it no longer fits the operation parameter of fold. I'll base it on Lambda<Context2>, which matches how a Kotlin lambda singleton is usually laid out. For the null checks I'll use Intrinsics.checkNotNullParameter with the same "acc" and "element" messages.

The body stays as it is. It removes the element's key from acc first, so a later element with the same key replaces an earlier one. Every place that calls b on this accumulator probably needs to switch to invoke. A test should pin down three things: the replacement-by-key behaviour, the interceptor staying outermost, and null arguments still failing fast.